The Zia chat network service still requires the labels callback type from the asZia package, while the other network code uses the shared generic callbacks. It should accept the generic callback typed to the resources object, so label fetching matches the rest of the networking layer.

Right now `fetchLabels` in `ChatNetworkService` takes a `LabelsCallback` from the asZia package. It always puts "en_us" as the language and "labels" as the type into the query map. Elsewhere the code is moving to the shared types in the livechat network package, such as `ApiCallback<T>`, `ApiResponseCallback<*>`, and `ErrorCallback` used as the failure listener. `ChatApiClient.getLabels` now casts its callback to `Callback<ZDResources>`, so the labels path needs to be typed against `ZDResources` from end to end. The clean fix is to take `ApiCallback<ZDResources>` and import `ZDResources` and `ApiCallback`. I don't want to keep a separate labels-only interface alive next to these.

Callers of `fetchLabels` need to change too, probably `fetchResources` in `ZiaChatViewModel`. They now pass an `ApiCallback<ZDResources>` object. Judging by the other call sites, that seems to be a class instance built with `()`. I still need to check whether `LabelsCallback` is used anywhere else, or whether it can go. A test should check that the callback receives the parsed `ZDResources`. It should also confirm the query still sends language "en_us" and type "labels", whatever locale the caller uses.